The test classes' Javadoc comments are tagged with short job codes: "A2:", "B1:", "C1:", "D3, D4:", "G1:", and class headers like "Jobs A2-A7, B1-B4, C1-C3". These codes come from a job list that nobody reading the tests has in front of them. To a reader they are noise, and they will go stale once the list is reordered or dropped. The comments should describe each test and each class in plain words, with no code prefixes. Each comment should still make sense on its own, so the suite documents itself.

HomeSyncTest opens with a class Javadoc that reads "Jobs A2-A7, B1-B4, C1-C3 and the side menu", and almost every test method's comment starts with one of those codes. Examples are "A2: 'Enter' on a registered device…", "B3: the service's version is newer…" and "C3: the bell opens Notify…". The text after the colon already says what the test checks. The code adds only a pointer into an outside list of jobs. The same pattern appears in LoginTest (A1, A2), CoursesTest (D1–D10, D15), OnlineOfflineTest (D11–D14) and TrainerDiaryTest (G1–G5, H1, H4). The tidy-up has to reach all of them, plus probably other test files that carry the same prefixes.

The codes don't help a reader. Someone opening the file cannot look up "A4" anywhere in the project. Where two tests share a code, such as the two A4 reset tests or the two C1 sync tests, the code hints at a grouping. But the section separators already carry that grouping: "A. account", "B. home", "C. sync and notifications". I leave those separators alone, because their letters sit next to a word that explains them and they structure the file. In CoursesTest, though, the separators themselves carry codes ("D1 scheduled courses", "D3 sessions"), so there I strip the code and keep the words.

The class header needs real words rather than just deleting the codes. "Jobs A2-A7, B1-B4, C1-C3 and the side menu" becomes a list of what the class covers: entering, the home screen, sync, notifications and the side menu, from Login through the real screens. That last phrase, already in the header, still matters because it explains that these tests drive the real activities.

For each method comment, removing the prefix leaves a sentence that starts in lower case ("the side menu's Logout goes back…"). I capitalise the first word so it reads as a sentence: "The side menu's Logout…", "With no network…", "Another user on this device…". Multi-line comments such as the C1 full-sync and C2 alarm Javadocs get the same treatment on their first line, and the rest stays as is. I keep the wording otherwise identical, because the descriptions are accurate and this is not the moment to re-edit them.

A few comments cite two codes in the middle of the text, not just as a prefix. The CoursesTest Knowledge Centre comment has "D1: … ; D6: the Knowledge Centre course opens straight…". In that one the second code goes too, and the sentence has to flow without it, with a lower-case "the" after the semicolon. "A1/A2:" and "D1, D2:" prefixes also go entirely. OnlineOfflineTest's header lists codes in parentheses, "(D11)", and those are dropped so the list reads cleanly.

Nothing here touches behaviour: no test names, assertions or qualifiers change, and @Config(qualifiers = "w360dp-h740dp") stays. So there is no new test to write. The check is that the suite still compiles and runs the same tests. After the edit, I search the test sources for a leftover pattern of a letter, digits and a colon at the start of a Javadoc line, so that no file keeps a stray code.